On the duty roster (paiban) screen, switching quickly between days can leave the list showing the wrong day. A slow answer for a previously selected day overwrites the list for the day now chosen. The list should always match the selected day, while late answers are still kept for later use.

Today both request callbacks in PaibanActivity end by calling showPaibanListView(pageModle) unconditionally. One is the load-more path that appends mList and refreshes the page info. The other is the first-page path that writes to mCache under CACHE + day and stores the model in dataMap. The network calls are asynchronous, so if the user taps Monday and then Tuesday, Monday's answer can arrive last and repaint the list under Tuesday's tab.

The fix is to compare the day the request was made for with currentDay before showing anything. I keep the caching and the dataMap update unconditional, so that returning to that day later reuses the data instead of refetching it. Cancelling in-flight requests would be the other option, but that throws away work that has already been done.

The same guard goes into StaffSelectActivity, keyed on the department id. A test should switch days while a request is still pending and check two things: the visible list belongs to the selected day, and dataMap still holds the late answer.